In the default dial list, editable dials should show the dial picture the user last edited for the currently bound watch. Today the card does not reliably show that saved edit and can fall back to the plain preview, so users cannot see their customised face in the list.

In convert, the adapter binds each DialDetails: it shows the edit overlay when getEditor() is 1 and then picks an image. The comment there says the edited image appears only for editable dials whose file exists at editImagePath; otherwise the preview URL loads, with the default device icon on failure. But nothing in convert fills editImagePath from the saved edit, so probably it stays null or stale and the preview always wins. The edit page saves the result as a DialInfo in GreenDao, keyed by the bound device's id. So before the image choice I load that record with getDialInfoDao().load(DeviceManager.getInstance().getDeviceId()) and take getEditImagePath(), or null if there is no record.

Keeping the lookup here, rather than adding another field or constructor argument, leaves the callers alone. It runs on every bind, which I accept for a small list. Edge cases: no bound device or no saved record gives null and the preview path; a path whose file is gone is already handled by the existence check. A test should check that a stored path shows for an editor-1 dial, and that the preview shows when the record is missing or the dial is not editable.